The loaders call RoomSQLiteQuery.acquire with the SQL text first and the argument count trailing after a long multi-line string. The count is easy to miss or mismatch with the placeholders. Readers should see the bound-argument count up front, beside the parameter-binding comments, without any change to query behaviour.

Right now HabitDetailStatsLoader builds its monthly-sum query with RoomSQLiteQuery.acquire(sql, 2). The reminders loader does the same with acquire(sql, 0). In both places the count comes after a long escaped SQL literal. The comment above the sum query says parameter 1 is the month and 2 the habit id. To check that against the count, I have to scan past the whole string. Nothing is broken at runtime. This is a readability problem, and a mismatch would only show up as a binding error.

I'll add a small private acquire(argCount, sql) in each file that simply forwards to RoomSQLiteQuery.acquire(sql, argCount), and call that instead. I'm keeping it private per file rather than making a shared extension, because it's a one-liner and I don't want to add a new public API surface. The SQL, the bindString calls and the cancellation signal all stay as they are. I should also look for any other loaders calling acquire directly. A test only needs to pin down that the monthly sum still returns 0 for a month with no records and the correct total otherwise.